The child-protection device-update consumer still builds on an unclear local `Consumer` type and fetches its success message through an opaquely named helper. Like the other delete, notify and restore callbacks, it should use the standard RxJava consumer and a readable string lookup. Then every callback follows one convention and is easier to maintain.

Right now `ChildProtectionDeviceUpdateConsumer` imports `consumer.Consumer`. Its success text comes from `c.J(activity, R.string.product_router_loading_delete_success)`, which it passes to `loadingDialog?.m`. Sibling callbacks are moving onto `io.reactivex.rxjava3.functions.Consumer` and `c.getString`. These include the device-delete, delete-fail, notify-fail, restore-enable and port-mapping error consumers, which currently use `consumer.Consumer`, `app.consumer.Consumer` or `P1.g_2`. If this class stays on the old type, the project ends up with two consumer conventions. It would also probably not fit wherever the RxJava type is expected.

The fix is small. I swap the import and keep the class body and `accept` as they are, since the RxJava interface has the same single `accept` shape. I also rename the string call. The behaviour should stay the same: post `deviceList`, show the delete-success text, then `showTimers(itemList)`. I'll check that `accept` has no checked-exception clash with the RxJava signature. A test should confirm that a successful response posts the list, shows the same success string and shows the timers.